The account token broadcast receiver still uses the old application handle on TrackingApplication and reads the status listener straight from AccountSdkFacade's config field. The rest of the account code now uses the current application handle and goes through the facade. This receiver should follow the same pattern, so that registering, unregistering and the null-listener check keep working as the old entry points go away.

Right now the receiver registers and unregisters itself through TrackingApplication.application. In onReceive it bails out with an error log when AccountSdkFacade.config.listener is null. Other account classes are moving to TrackingApplication.currentApplication, for example the contacts upload callback and the YY SDK setup. Those two references here are the stragglers. The fix is the same handle swap in the register and unregister paths. The listener check should call AccountSdkFacade.getStatusListener() rather than reach into the config. That keeps the receiver off the config's internals, and the check stays in sync with wherever the facade keeps the listener.

The rest of the logic stays as it is: the registrationBusy flag, the WeakReference handling, and catching Throwable on unregister. I still need to confirm that getStatusListener() gives back the same object the config held, so the early return fires in the same cases. A test should pin down that register and unregister reach the current application. It should also check that onReceive returns early and logs when the facade reports no listener.